In the resource classes, the parameter-wrapping methods first copy `params[0]` into a throwaway `Object` local and cast it on the next line. Every single-argument case repeats this. It adds noise and a pile of oddly named locals to code that should be easy to scan. Each case should cast and wrap the first argument directly, with the same behavior as today.

Right now, in `Credential`, each single-argument case builds a list, assigns `params[0]` to a local such as `paramValue0`, and then wraps it as `new StringWrapper((String)paramValue0)` or `new MapWrapper((Map)paramValue2)`. The same two-step pattern shows up in `Email`, `SessionTemplate`, `ServiceContainerMetric` and the agreement-style class. There the locals get names like `datetime0`, `agreement_id0` or `wrapperDevice_id`, and some add a redundant `(Object)` cast. None of these locals is used again, so I inline the array access into the cast. The cast target and the wrapper type stay exactly the same for each case.

Behavior does not change. A wrong type still throws `ClassCastException` at the same cast. A missing argument still fails on the array access. The no-arg cases still return an empty list. The default branches keep delegating to `super.wrapParameters`. A test should check, for each affected ID, that the result holds exactly one wrapper of the expected type around the given value.